When several ViralEMP stacks are in inventories and one of them ends the EMP, the others keep their partial counts. The next EMP then ends too early. Each new EMP should last its full 26 updates, however many stacks counted during the last one.

Right now each stack's inventory tick only touches its count under the "ViralEMPForceStop" key while the world's ViralEMP flag is on. It creates the tag if missing, increments the count, and on passing 25 resets its own count and clears the flag. A second stack that ticks alongside keeps whatever count it reached when another stack ended the EMP. When the EMP starts again, that stored count is still there, so that stack crosses 25 well before 26 updates and shuts the EMP off early. A stack can't easily reach the other stacks' NBT at the moment it clears the flag, so I'll have every stack zero its own count on any tick while the flag is off.

I'll only do that when the stack already has a tag compound. A stack with no tag would read as 0 anyway, and I don't want to give tags to idle stacks. I'll also extend the class comment to describe this. The test should use two stacks over two uses and assert the flag is still on before each of the 26 updates, then off afterwards.